The settings screen's composable holder exposes getters named getSettingsComposable1, 3, 4, 8 and 9. These numbers say nothing about what each returns, and they probably do not match the names the settings screen and its sibling holders call. Each getter should have a name that works for its callers: descriptive where its button content is known, and a short positional letter where its role is still unclear.

Each getter in this holder returns one of the static lambda fields. The field keys sort as strings, so "_514837261" comes after "_1456794433", and this sets which getter is which. The numbered names hide the role. getSettingsComposable1 returns the open-repo button content, 3 the grant button content and 8 the user-id button content. 4 holds ButtonLabelLambda(15) and 9 holds ButtonLabelLambda(14), and their roles are not clear. I name the three known ones for their content. For the other two I use the letter for their sorted position, d() for the fourth and i() for the ninth, as the update and report dialog holders do with d() and g(). I don't invent descriptive names that might mislead. I also update the comment on _lambda$_514837261 so it points to d().

Every caller of the old names needs updating. The settings screen is the likely caller, but I still need to check. The getters I don't rename keep their current names. A compile-level check is the useful test: each renamed getter must return the same field as before. The two lettered getters should match their sorted position, so the ordering comment stays true.